The category screen's "filter by my profile" toggle only works for bra cup size, because the size filter key is hard-coded to "bra_cup_size". It needs to work for whichever size filter the category's data source uses, so other categories behave correctly. This should ship together with renamed model fields.

Right now verifyIfFilterBasedOnProfileShouldBeDeselected reads the selected values from filters["bra_cup_size"]. It compares them with profileFilterValues() and turns off filterByProfileIsActive when the two sets differ. In a category whose size filter uses a different code, the lookup always gives an empty list. So the profile filter probably gets switched off as soon as any filters are applied, even when they match the profile. The data source already appears to carry a sizeFilterCode, so I read the key from _dataSource.value?.sizeFilterCode. That is better than adding more hard-coded keys. If the data source is null, the key is null and selected ends up empty. A test should apply profile-matching filters under a non-bra size code and check that the flag stays active.

Two other field names change in other files, and I need to follow them here. The data source copy now uses totalProducts instead of total. FirebaseEvent.NotificationsOptin now takes eventSource instead of source. The call sites of both still need a check so they compile.